When a user taps a segment in the trip details pager, nothing happens on the map. Only a listener supplied from outside hears the tap. The shown trip should be drawn on the home map, and tapping a segment should move the map camera to that segment. Any listener a host app has set must still be told about the tap.

Today TripResultPagerFragment's adapter builds each TripSegmentListFragment and passes it the fragment's own tripSegmentClickListener unchanged. A segment tap therefore goes only to whatever the host app supplied, which may be null, and the map never reacts. I now have a map contributor that draws the trip and exposes showSegment. Behind it, TripResultMapViewModel pushes the segment into the camera-update repository and maps it to a padded CameraUpdate. So I give each page a small listener that first calls mapContributor.showSegment and then forwards to the external listener with a safe call, so a null one does nothing. I keep this in the pager rather than inside the list fragment, because the pager owns the map contributor and the list fragment should stay unaware of the map.

How mapContributor is created, and how it gets the trip group id, still needs a look. The pager probably has to call setTripGroupId when the page changes. That part is probably wired in further files. Because getItemPosition returns POSITION_NONE, pages are rebuilt, and each rebuild gets a fresh listener, which is fine. A test should check that a tap both moves the camera and still reaches the external listener.